The card reading data object uses field names that say the wrong thing. The text for a card's stand key is stored in a field named for "reversed", the headstand key in one named for "love", the nature scores in ones named for "love" and "career", and so on. The flag that marks a headstand card is called a rating. Every place that fills or reads these objects needs a comment explaining the mapping, and these are easy to get wrong. The field names should match the card_list JSON keys, so that code reads correctly without a lookup table. What is displayed must stay exactly the same.

Today ReadResult carries fields like uprightText, careerText, healthText, reversedText, loveText and a run of *Score and *Text fields. They are filled from JSON keys that have nothing to do with those names: information goes into uprightText, stand_key into reversedText, nature_stand into loveScore, friend_infor_headstand into detailText. MainActivity and CardReadResultActivity each keep a comment warning readers about this. In ResultFragment, a card with rating == 1 is rotated 180 degrees and shows card_stand_head with healthText and loveText. That is really the headstand info and key, and the comment there repeats the misleading names.

I will rename the fields after the JSON keys: information, standInfo, headstandInfo, standKey, headstandKey, and natureStand through friendInfoHeadstand for the four categories. I will rename rating to reversed, because it is a headstand flag and not a score. The other option the code suggests is to keep adding mapping comments, and that is what has already drifted into confusion, so renaming is cleaner. The assignments in MainActivity, CardReadResultActivity and OpenReadResultActivity change to the new names, and the mapping comments go away. OpenReadResultActivity's local variables (upright, reverse, love, career, health, and so on) keep their old names, so that block still reads oddly. The field assignments are what matter. Wherever rating is set, probably where a card gets flipped, the code also needs a look and an update to reversed.

Behaviour must not move. In the fragment, reversed == 1 still rotates the icon and selects the headstand texts, any other value shows the stand texts, and information is shown either way. A test should check both branches: the title suffix, the example and key texts for reversed 1 and for another value, and the rotation only when reversed is 1. It should also check that each JSON key loads into the field with the matching name.